LoadSirRegistry.register currently returns a type named d_2, and it imports that type from the nk package. The name says nothing about what the object holds. Callers and readers should be able to tell that register produces the target's context, its parent, the view and the insert position. Its behaviour must not change.

Today register accepts an Activity or a View and throws for anything else. It detaches the target from its parent and builds a d_2 from context, parent, view and insertPosition. The class name d_2 is unclear, and the Javadoc has to explain it by saying the target is "handed to d_2". I am switching the import, the return type, the construction and the doc comment to com.kingja.loadsir.core.TargetContext. That name describes what the holder carries.

This is a plain type substitution. The detach logic and the constructor arguments stay exactly as they are, so TargetContext must take the same four parameters in the same order, and it should probably expose the same accessors that d_2 did. Every caller that stores or consumes the result of register still needs checking, along with anything else that imports nk.d_2, so those sites move to the new type too. A test should register both an Activity and a View. It should assert that the returned object carries the expected parent and original index, and that any other argument still throws.